The address book list shows wrong details while scrolling. A row that once got the special padding keeps it when it is reused for another address. A row whose address type is not Home, Office or Others shows the label of whatever address used that row before. An address with no mobile number shows someone else's number. Each row should show only its own address's data: normal padding unless the special case applies, an empty type label for unknown types, and an empty mobile label when there is no number.

In onBindViewHolder the adapter changes row views only under certain conditions. One branch calls setPadding(padding, padding, padding, 20) on the item view, and nothing puts the padding back when that branch does not apply. The type label is set only when getAddressType() is 1, 2 or 3. The mobile label is set only when getMobileno() is not empty. RecyclerView reuses ViewHolders, so any property left alone in a bind keeps the value from the previous bind. The code's own comments say an unknown type or missing number "leaves the label unchanged". In a recycled list that means stale data, not blank data, so every conditional write needs an else that resets it.

For padding I need to know what "normal" is. Hardcoding numbers would copy layout values into Java and drift from the XML. Instead I record the item view's four padding values in the holder's constructor, before any bind can change them, and store them on the holder. The else branch restores them. For the type label, clearing it once before the 1/2/3 checks is simpler than adding a trailing else across three separate ifs. The mobile check is a single if, so an else that sets "" fits there. I also change the two comments to say the label ends up empty instead of unchanged. I am leaving the fragment-flag logic and the other binds alone. Whether other views in the row, such as tvDefault, have the same one-sided update still needs a look.

Edge cases: a null mobile number goes through TextUtils.isEmpty, so null and "" both clear the label. Address types outside 1 to 3, including 0, now show an empty label. A test should bind one holder to an item that gets the special padding and then to one that does not, and check the padding matches the original layout. It should bind a Home address and then a type-4 address and expect an empty type label. It should bind an address with a number and then one without, and expect an empty mobile label.